The shared preferences store in app.core and its editor carry the names OfferTracker and IdleShowHandler. Neither name says what the class is: a named, file-backed preferences store and an Editor that writes straight into that store's maps. Anyone reading RemoteConfig, the session timer, the instance-id code or the cached-value classes has to look up those classes to see that they are just prefs access. I want both classes given names that describe what they do, and every caller updated to match, with no change in behaviour.

Today RemoteConfig reaches its preferences through AppBrainPrefs.PrefStore.getPrefs, which hands back an OfferTracker. It then wraps that in an IdleShowHandler to write. The editor's own comment says it writes directly into the owner's maps, and its apply only bumps writeVersion and schedules a delayed flush task. So OfferTracker is the in-memory preferences store for one named file, and IdleShowHandler is its SharedPreferences.Editor. The names describe neither class, and the flush runnable, OfferRouter, has the same problem. Every call site reads as if offers or idle handling were involved when it is plain key/value storage.

I'm going to rename the store to BinaryPrefs and the editor to BinaryPrefsEditor. The flush task becomes PrefsFlushTask, since the editor's apply references it. An alternative the code hints at is to drop the custom types at call sites and program against SharedPreferences and SharedPreferences.Editor, because the editor already implements that interface. I'm not doing that. Callers use the concrete constructor, new IdleShowHandler(prefs). PrefsInitTask also reads owner.sdkPrefs.prefs directly and relies on the store's own maps and lock. Going through the interface would mean changing how instances are obtained, not just what they are called. A pure rename keeps this mechanical and easy to review.

In RemoteConfig the change covers the return type of getPrefs, the local types in the constructor, incrementCounter, the update path and the SettingsBridge getString callback, plus the parameter type of applyEntries. Nothing about the logic moves. "remsetlut" is still written only when confUpdate.changed is set, and "last_rec_prf" is written on every update. The extPrefs and intPrefs blocks still go through one editor and one applyOrCommit each. The bit-4 check in applyEntries stays as it is. The imports swap from IdleShowHandler and OfferTracker to the new names.

Beyond this file, every holder of these types needs the same edit. That means AppBrainPrefs.PrefStore's volatile prefs field, the return type of getPrefs and its javadoc, plus InstanceIdSaver, CacheSaver, InstanceIdProvider, PrefsInitTask, SessionTimer and ProtoStore. The abstract loadValue and writeValue signatures in ExpiringValue change, so each subclass override must change too, CachedUserAgentSetting among them. Otherwise it stops overriding and fails to compile. The editor class itself moves to its new file name, and its comment changes from "tracker's maps" to "store's maps".

The main risk is a leftover reference: a subclass of ExpiringValue I haven't touched, or something that references a class by name as a string. Keep-rules or reflection configs that list the old class names also still need a look. The compiler will catch plain Java references. String-based ones will not be caught, so I'll search the project for the old identifiers once I'm done.

Tests should pin down that behaviour is identical. A counter bumped through incrementCounter reads 1 on first call and 2 on the second. An update with changed set stores the same timestamp under both "remsetlut" and "last_rec_prf", and one without it leaves "remsetlut" untouched. An entry with bit 4 and delete set is removed, while delete without the bit stores the value. A value put through the editor is visible to getString before any flush runs.